In DAUVideoController, the factory method that builds a video adapter by reflection names its parameters `demo` and `temp`. These names say nothing about what the arguments are, which makes the method hard to read and maintain. Give them meaningful names and leave the behaviour exactly as it is.

`newDAUAdsdapter` receives a class and a platform distribution config. It looks up a public constructor on that class taking Context, DAUVideoConfig, DAUAdPlatDistribConfig and DAUVideoCoreListener. It then calls that constructor with the controller's `context`, `config`, the passed-in config and `this`, and casts the result to DAUVideoAdapter. Any exception is printed and the method yields null. The names `demo` and `temp` hide this. A reader can't tell that the first is the adapter class to instantiate and the second is the per-platform config passed through to the adapter.

I'll rename them to `cls` and `adPlatConfig` and update the two places they are used. It's a purely local rename. Callers pass arguments by position, the method signature's types are unchanged, and the override still matches the parent. No tests need to change. An existing test that builds an adapter through this method should still pass as-is.